The post thread's list still builds its rows inline in Base, and PostListContent, which should own those rows, cannot be used. Its parameter types do not line up with the states Base actually holds or with what the row composables accept, and the call to the post row passes arguments that row does not take. The thread also has no popular/recent choice for its comments, although the community feed has one for posts. I want the thread list driven by PostListContent with correctly typed inputs, and a comment sort choice that reloads the comments in the chosen order.

Today PostListContent declares listState and listModifier with types whose names, N1.e_2 and z0.p_2, say nothing about what they hold. Base, meanwhile, works with a refresh header height in Dp and a PullRefreshState, and draws the header, the post and the comments inline in its LazyColumn. Several other parameters are also wrong. postDetail is a MutableState, but Base only reads the loaded post. The callbacks take CommunityActionData or a whole UI model, while the post row's edit and image callbacks take a String id and a list of image URLs with an index. pageTitle and pageSubtitle are non-null, but the community id and title can be absent. The post row call passes postId, onCommentAction, filterText, searchText, isExpanded, selectedPost and hasMore, none of which ForumListItemContent accepts. The class cannot serve as Base's list content as it stands.

I'm keeping the field names except sortOrder and fixing their types, so nothing else that refers to them has to move. listState becomes State<Dp> and listModifier becomes PullRefreshState, and the class opts into ExperimentalMaterialApi. postDetail becomes State<ForumPostsAndCommentsUIModel?>, which Base can supply through rememberUpdatedState. footerVisible becomes State<Boolean>, because LoadMoreFooter2 now takes a read-only State. The post row call shrinks to the seven arguments ForumListItemContent declares.

The untyped sortOrder slot goes away. The sort choice now lives in CommentsManager as a Boolean state that Base fetches, so the class doesn't need to carry it. An onClickReply callback takes that parameter position instead. I'd rather read the sort from the manager than thread a MutableState<Any?> through the list, since that would invite writes the manager never sees.

A few edge cases matter here. ForumListItemContent returns early when the post hasn't loaded, so the post row must render nothing rather than crash. Changing the sort resets to the first page. fetchUntilCommentFound also pages with the current sort, so jumping to a specific comment uses the same order the user sees. Three other parameters I retype, filterText, searchText and selectedPost, feed the comment-row call further down. That call's target still needs a look to confirm its parameter order matches, especially where onClickReply now sits.

Tests should pin down four things:
- sortComments(postId, true) and sortComments(postId, false) request "popular" and "latest" respectively.
- The header shows a spinner when refreshing is true or the pull progress is above zero, and not otherwise.
- The post row is absent while postDetail holds null.
- The footer follows the footerVisible state.